The factory that wires up FasterCookieProvider no longer matches what the provider's constructor expects. The provider now reads access and refresh tokens from the token storage for its cookies and takes the mapper-layer ApiClient, but the factory still asks for the old session repository and a different ApiClient. It needs to supply the right dependencies so the provider can be built and the cookies carry the tokens.

TripleDependencyFactory holds three providers (clientProvider, configProvider, storeProvider) and builds FasterCookieProvider with (client, config, store). Today configProvider is typed as a_2<SessionRepository2> and storeProvider as a_2<ApiClient> from the api package. FasterCookieProvider now imports auth.token.TokenStorage under the alias SessionRepository and calls getAccessToken() and getRefreshToken() on it. It also imports mapper.ApiClient. So the factory's newInstance probably passes arguments of the wrong types and will not compile, or it would bind the wrong objects. The Kotlin alias keeps the type name SessionRepository in the provider, but the Java side has to name the real type. So I switch the import to auth.token.TokenStorage rather than trying to keep SessionRepository2 around.

The field names and parameter order stay as they are: configProvider and storeProvider, client first, config second, store third. Only their element types change, in the field, constructor, create and newInstance. The body of get is not touched. Other factories that still reference SessionRepository2 are unaffected by this one, and the DI graph still needs a binding for TokenStorage, which I should confirm exists. A test should check that create with mocked providers and then get returns a FasterCookieProvider, and that buildCookies uses the token values it gets from the TokenStorage mock.